The group, topic and personal-centre test helpers each carry their own copy of the same steps: logging in from the home screen, opening the screen an activity has just started, tapping a row or button in a dialog, and finding a list row by its text. The copies drift apart, and the screen-opening step hands the new activity its intent as-is, whereas Android passes it through a Parcel. I want the group tests to rely on one shared set of these steps, so a fix lands once and every test sees screens as the device would.

Today GroupSteps.homeLoggedIn registers the user through LoginSteps.user, starts the app with AppStartTest.startToHome, taps the 圈子 tab, presses the 登录 button inside m4399_fragment_main_group_havent_login_ll and runs LoginSteps.login. TopicSteps has its own homeLoggedIn going through the topics tab, and PersonalCenterTest has loginFromHome going through 我的 and a dialog's 确定. Three routes to the same logged-in home screen. GroupSteps also owns opened, which reads the next started activity from the caller's shadow, checks its class name and builds it straight from that intent; tap, which finds text in a dialog and either clicks the enclosing ListView row via performItemClick or clicks the view; and rowWith, which scans rows(list) for a row containing a text and throws an AssertionError otherwise.

None of this is group-specific, and the personal-centre and topic tests need the same things. I am moving the generic steps into a shared helper in the base test package, ScreenSteps, whose start/open does what opened did but first sends the intent through a Parcel, so an extra that would not survive the trip fails in the test rather than on a device. The dialog tap and row lookup belong there too. For login I am having GroupSteps.homeLoggedIn call LoginSteps.homeLoggedIn and then tap 圈子, instead of keeping a group-tab login path; a single login route means the group tests no longer depend on the group tab's not-logged-in layout staying in place. I considered leaving thin forwarding methods in GroupSteps, but that keeps two names for one thing, so I remove them outright along with the imports only they used (Activity, Dialog, Intent, ListView, Robolectric, shadowOf, assertEquals). What stays is group-specific: the list accessor, rows, row and the text collector.

The edge worth watching is that the group tab is now opened after login rather than being the place login happens, so the tab must refresh and show its logged-in content when selected on an already logged-in session; if it only reacts to a login event it may still show the prompt. Also, parcelling can surface intents that carried non-parcelable extras, which the old opened would have accepted silently.

Every group test that calls GroupSteps.opened, tap or rowWith has to switch to the shared equivalents; those call sites still need a look. A test should pin down that after homeLoggedIn the groups tab shows the user's groups and not the havent_login layout, and that opening a group's screen from a list still lands on the expected activity with its extras intact after parcelling.